The debounce-style flow operator class n_2 builds its per-round selection by calling into internal, unclearly named helpers (vc.e_2, vc.c_2, vc.b_2, pc.h_2, and others). It also reads select state through a raw field accessor. This is hard to read and fragile against library internals. The operator should express the timeout and upstream-receive clauses through the public coroutines select API, with the same behaviour as today.

Today each round creates a select object through vc.e_2(coroutineContext). When a value is pending, it registers a timeout clause by hand-building a vc.c_2 from vc.b_2(timeout.element), several internal singletons and a k_2 block. It then registers the upstream clause by casting values.b()'s fields to pc.h_2 and a three-argument lambda. At the end it chooses between select.c() and select.d(), based on whether vc.e_2.s.get(select) holds a vc.c_2. That last check is reflective inspection of internal state that I cannot justify relying on. I also want the field n_2.x typed as a plain Flow<Any?> rather than h_2.

I can build SelectImplementation<Unit>(coroutineContext) directly. I register select.onTimeout(timeout.element, k_2(...)) only when lastValue.element is non-null, so with nothing pending the round still waits only on upstream. The upstream clause comes from values.onReceiveCatching, invoked with the ClauseBlock inside with(select). Then doSelect() replaces the hand-rolled fast/slow-path dispatch, and the library picks the path itself. I use SelectImplementation rather than the select {} builder so the existing k_2 and ClauseBlock objects can be reused unchanged. Callers that construct n_2 with an h_2 probably still compile if h_2 is a Flow, but that needs a look. A test should pin down three things. A burst of values emits only the last one after the timeout. Upstream completion flushes the pending value. With nothing pending, a round never fires the timeout.